Cloning a message builder currently hands back a brand-new, empty builder instead of a copy, so whatever fields were already set are silently lost. Callers who clone a partly filled builder to branch off variants need the clone to carry the original's state.

Right now AbstractMessageBuilder.clone() just returns newBuilderInstance(). That is a fresh builder of the same type with none of the receiver's fields copied, so clone() breaks its basic contract that the result looks like the original. The class also doesn't implement Cloneable. Switching to super.clone() on its own would therefore throw CloneNotSupportedException at runtime. I need to add Cloneable to the implements clause together with the body change.

Delegating to Object.clone() gives a field-by-field shallow copy of the concrete subclass, which is what I want, and I don't have to add per-subclass copy code. The catch is that it is shallow. Mutable members such as lists, nested builders or byte arrays would be shared between original and clone. Subclasses holding those probably need to override clone() and deep-copy them, and I still have to check that. A test should set fields on a builder, clone it, and assert the clone has the same values and the same concrete class. It should then mutate one builder and confirm whether the other changes.